Several anonymous listener callbacks in the app still use meaningless parameter names like arg0 and arg1, and one key handler uses a capitalized KeyCode. This makes the handlers harder to read. The parameters should carry descriptive names that follow Android's conventions, with no change in behaviour.

In this activity the OK button's empty DialogInterface.OnClickListener takes (arg0, arg1). The loading dialog's onKey handler takes (arg0, KeyCode, event). It compares KeyCode against KeyEvent.KEYCODE_BACK, then cancels LoadingDialog and flags the search as stopped. The names say nothing, and KeyCode reads like a type instead of a local variable. I want to rename them to dialog/which and dialog/keyCode, matching the framework's own parameter names. Java binds parameters by position, so renaming cannot change which interface method is implemented or how it behaves.

The one real usage inside onKey is the keyCode comparison, so it has to be renamed together with the parameter. Otherwise it would no longer compile. I'll check that no inner code refers to arg0 or KeyCode elsewhere. For consistency, the same cleanup applies to the other activities' dialog listeners, the View click handlers in the routes screen, and onNothingSelected in the settings spinner. No test is needed beyond the build and a quick check that Back still cancels the loading dialog.